When `getWithAccessToken` is given a bare API path instead of a full http address, it still sends a GET to that path with `access_token` and `uid` in the query string. That request never reaches the service behind the proxy. Such paths should reach the proxy the same way regular posts do, with their parameters, so token-authenticated calls made by path work.

Today `getWithAccessToken` always builds the URL by running `url` through `AppConstants.resolveServerUrl` and appending `?access_token=…&uid=…`. It then issues a GET `GzipStringRequest` with no body. That works for absolute http addresses. A bare interface path, though, is meant to sit under the proxy base, and its parameters are meant to go as a form. So the GET goes to the wrong place in the wrong shape.

I'll keep the GET path for anything starting with "http". When `url` does not start with "http", I'll build the URL by prefixing the path with the proxy base and resolving it. `isFreeProxyUrl(url)` picks between the free-proxy common service and the regular proxy service. I'll send `props` as a POST form through a new `GzipStringRequest`. This should probably match how `post()` builds its proxy URL, and I still need to check that the two bases are the same ones it uses. The request is only replaced, not configured yet, so the existing retry policy set afterwards still applies to both kinds.

A test should pin down three things. A relative path produces a POST to the matching proxy base, with `access_token` and `uid` in the form body. A free-proxy path picks the free base. An http URL still goes as a GET with the query string.